The response wrapper handed to `ResponseCallback.onSuccess` is imported from several different packages across the app: `http`, `network`, `response` and `httpmodel`. Its payload is read through `getBody()` in some places and `body()` in others. That inconsistency makes the shopping and goods screens fragile and hard to maintain. Every callback, including the ones in the ShengPin activity that load goods and user data, should work against the single shared `net.alvatec.HttpResponse` type. The way each screen parses and reacts to server results should not change.

In this activity, every `onSuccess(HttpResponse<String> response)` callback takes the response from `http.HttpResponse`. It pulls the raw string out with `getBody()`, passes it to `ResponseParser.parse`, and then acts on `isSuccess()` and `getData()`. There are five such callbacks: the initial load, the one that calls `updateUserData()` on success, and three user-goods queries, two of them through `ApiClient2.getUserGoods` with "normal,expired". The other files that use `ResponseCallback` are moving to `net.alvatec.HttpResponse` and reading `getData()`. So the callback signature in this file will probably no longer match the shared callback type unless it moves as well.

The change here is narrow. I swap the import and replace each `getBody()` with `getData()`. The parsing, the success branches and the JSON handling stay exactly as they are. I am not writing an adapter or a local wrapper class that keeps `getBody()` alive. That would bring back the very split this work removes, and the sibling files simply call `getData()` directly. One thing to watch is the name clash: `ParseResult` also has a `getData()`. After the change, `response.getData()` and `response1.getData()` sit next to each other and mean different things, so I have to keep the variable names straight. I also need to check that the new `getData()` returns the raw body string and not something already parsed, because `ResponseParser.parse` expects the raw string.

I should search the whole project for any leftover imports of `http.HttpResponse` and any remaining `getBody()` calls. I also need to confirm that `ResponseCallback` itself now declares `onSuccess` with the new type. A test should mock a callback with a success payload and an error payload. It should check that `updateUserData()` and the goods parsing run only when the parse succeeds, just as they did before.